On a countdown page, the auto-close timer sometimes never comes back after touch input. If the system cancels a gesture instead of the finger lifting normally, the countdown stays stopped and the page stays open indefinitely. Any ended gesture, however it ends, should restart the countdown.

In dispatchTouchEvent of BaseCountDownActivity, every event whose action is not ACTION_UP calls stopTimer(). Only ACTION_UP reaches the else branch that resets the timer. A gesture does not always end with ACTION_UP, though. When a parent intercepts the gesture, or the system cancels it, the stream ends with ACTION_CANCEL. Today that cancel is treated like a down or move: it stops the timer again, and nothing afterwards restarts it.

The fix is to treat ACTION_CANCEL as a terminating event alongside ACTION_UP, so either one takes the reset path. I'm comparing against getAction() as the existing code does. Pointer-up events for secondary fingers would still stop the timer, because a finger remains down, and that matches the "hold keeps page open" intent. I'll update both comments to mention cancel. A test should dispatch a down followed by a cancel and assert the countdown is running again. It should also check that down followed by up still resets and that a held down keeps the timer stopped.